The gift toast text in GiftPlayInfo.displayText shows sender and receiver names through StringUtils.trimByCodePoint. Names should be shortened the same way the rest of the app shortens them. A missing (null) name should render as empty text, so the toast line always builds cleanly.

Today displayText builds its line from three pieces: the sender name, the localized R.string.send_to template filled with the sender name, and the receiver name. Each name goes through StringUtils.trimByCodePoint, and the gift name and count come after. I want to use StringUtils.ellipsize instead, which is probably the app's shared name-shortening helper. Ellipsize probably expects a non-null String, so I pass fromUserName.orEmpty() and toUserName.orEmpty(). A null name then becomes an empty string, and the toast still reads sensibly. The template argument needs the same treatment, so the sender name stays consistent within the line. giftName and count remain untouched.

Edge cases are names that are null, empty, right at the ellipsize limit, or containing multi-code-point characters like emoji. A test should build a GiftPlayInfo with those names and check that displayText matches the ellipsized names and the expected suffix, "giftName x count". It should also confirm that a null name produces no "null" text. I still need to check ellipsize's exact limit and its behaviour on surrogate pairs.